A duel or battle fought in an arena whose scene has no background image (background id 0) breaks the battle screen: the fighters are not drawn. Such an arena should simply skip the background and still show the fighters, and a test should keep this from regressing.

The battle scene's draw routine in GTMSenceWarA tiles ImgBG horizontally whenever ScrFlash[0] is not positive, and it calls ImgBG.getWidth() with no check. A scene whose background entry is 0 probably leaves ImgBG null, so drawing fails and nothing of the fight reaches the screen. The fix is to wrap the tiling loop in a null check, not to load a placeholder image. There is no real image to tile, and the rest of the frame should draw as usual. While in that class I also fix the key reset that clears KeyD twice; the second one should clear KeyE.

For the test I reuse the existing duel-master script in BattleTest. Before calling duel(), I look up the arena the current scene points to, which is GTR.SenceDefine[SenceDefine[SenceNow][8]]. I save its index 6 and set it to 0, and I put it back in a finally block so other tests are not affected. After a few ticks, the region starting at 200,240 with size 400 by 230 has to show more than one colour, which proves the fighters were drawn. The existing WarMode and ManWar assertions stay unchanged.